The Compose lambda classes, this cell style dispatcher among them, return an unclearly named placeholder, yt.e0_2.a, where they mean Kotlin's Unit. That makes them hard to read and ties them to an opaque symbol. They should return the standard Kotlin Unit value, with behaviour unchanged.

CellStyleLambda dispatches on $variant. For 0 it calls CellButtonRenderer.renderStyleButton, and for anything else it calls CellImageRenderer.renderImage. Both branches pass flags computed by RecomposeScopeImplKt.updateChangedFlags($$changed | 1) and then return yt.e0_2.a. That field is probably the Unit singleton under an unclear name. The Function2 contract only needs the Unit result, so returning Unit.INSTANCE states the intent directly and drops the dependency on the opaque class. I'm doing the swap rather than removing the return, because invoke must still return an Object.

The same pattern appears across many sibling lambdas. StateTriggerLambda, LaunchStateUpdate, the skeleton lambdas and ResetSelectionAction all need the same replacement, and ResetSelectionAction also uses it for the values it adds to its list. Where yt.e0_2 is imported, that import goes and kotlin.Unit comes in. Other references to yt.e0_2 elsewhere in the project still need a look. A test should pin down that both variant branches return Unit.INSTANCE and still call their renderer with the same flags.